Every Robolectric test class, including the in-app purchase helper test, hard-codes a special test application through a per-class annotation. The tests should run under the project's default application setup instead, so no test class has to name a substitute application.

Right now InAppPurchaseHelperTest, like AppStartTest, SplashIntroTest, DrawHomeScreenTest and the other Robolectric classes, carries @Config(application = SignedTestApplication::class). Each class repeats that override, so every test depends on that one class existing and behaving the way the tests expect. I want the tests to use whatever application Robolectric resolves by default. Anything else a test still needs from the runtime should come from RuntimeEnvironment.getApplication().

I could move the override into a shared configuration file. But the aim is to stop pinning a substitute application, not just to declare it in one place. So I drop the annotation and the now-unused Config import from every affected class, and the SignedTestApplication import wherever a class has one. Before deleting SignedTestApplication I need to check for remaining references, and for any robolectric.properties entry that sets it. The purchase test still clears test purchases in reset(), and that stays. These tests should pin down that each class still passes under the default application. Any test that relied on behaviour only the custom class provided would show up as a failure.